The branch data loader no longer fits the code around it. The data-source abstraction has moved to its own package. Several collaborators (the branch data holder, menu factory, cart refresher, offer applier, basket, favourites repository and the callback's disposable) now expose their state through functions and object-level calls rather than properties and `instance` singletons. Cart items mark free entries under a different flag name. The loader should build and behave as before against these current APIs, so branch data, offers and the cart keep refreshing after a load.

Today the loader imports `DataSource` from `app.data` and reaches its collaborators through property syntax and `.instance` singletons. Examples are `BranchDataHolder.instance.branchData = result`, `MenuFoodFactory.instance.build`, `CartRefresher.instance.refreshCart`, `favoriteRepository.pendingIds`, `basket.cartItems` and `callback.disposable`. On success it also calls `OfferApplier.CartItemPriceComparatorB.update(result)`, a nested name whose purpose is unclear. Free items from special offers are flagged with `freeItem = true`. The interface now lives in `app.datasource`, and `BranchDataRequest` is already moving to getter calls and `BranchDataHolder.getBranchData()`. So the loader has to follow.

I keep the control flow exactly as it is and only retarget each call. That covers the import, the holder setter, the factory and refresher called as objects, and the getters on basket, repository and disposable. Free cart items use `isFreeItem`, and the offer update becomes `OfferApplier.hasChangedOffers(result)`. That last call returns a value that I ignore. I still need to confirm that it applies the offer update the old call made, rather than only reporting a change. Otherwise offers would silently stop refreshing. The nullable disposable still gets `onAction` before the request, and `onDismiss` on both error and success. The callback is still removed from `pendingCallbacks` only once.

`BranchDataRequest` calls a differently named loader entry point for attaching special offers. I should check that the companion function it targets exists under that name. Any other imports of the old `app.data` package probably need the same move. A test should pin down three things. A successful load stores the branch data and refreshes the cart with the built menu. Special-offer items come out flagged free with the offer's id. The disposable is dismissed on both outcomes.